The learning reminder test only checks a morning time of 07:05. That leaves untested the case where the chosen time has already passed today. In that case the daily alarm must first fire tomorrow, not at a moment in the past. The test should pick a time that is always past, such as midnight, and confirm the first trigger lies in the future. Hour, minute, repeat interval and type should still be checked.

The settings test clicks learningReminderSetButton, sets the TimePickerDialog to 7:05 and confirms. It then asserts that the chosen-time label and the "reminderTime" pref read "07:05", that exactly one alarm is scheduled, and that its trigger falls on hour 7, minute 5. It also checks the INTERVAL_DAY repeat, RTC_WAKEUP, and the receiver component. Whether 07:05 is past or future depends on when the test runs, so the roll-forward behaviour is never reliably exercised. With a time that is already past, the scheduling code may hand the alarm manager a trigger from earlier today, and that would go unnoticed.

I'll switch the picker to 0:00. Midnight at the start of today is always already past, so the scheduler must add a day. I'll assert that getTriggerAtMs() is greater than System.currentTimeMillis(), which pins the roll-forward. The hour and minute checks become 0 and 0, and the strings become "00:00", which also covers zero-padding of both fields. A test that runs exactly at midnight is the one edge; a strict greater-than still holds there only if the code rolls forward on equality, which probably needs a look in the scheduling code. The scheduling code itself may also need a fix if it doesn't already move past times to the next day. This test file only needs the updated values and the new assertion, with assertTrue presumably already imported.